When a page calls audioRecorder.pause, resume or stop and the recorder refuses, the error goes to the call that started the recording rather than to the call that asked. If nothing is recording, the asking call may never be answered at all, so a page waiting on stop or pause can hang or miss the failure. These calls should get their own errors back: a pause, resume or stop with nothing recording fails on that same call. The start call should still receive onStart, onPause, onResume, onFrameRecorded, the interruption events and finally onStop with the file.

Today pause, resume and stop just call pauseAudio(true), resumeAudio() and stopAudio() on the AudioRecordManager singleton. Any error comes back through onError, which sends a failure to mPluginCallback. That field belongs to the LightJSAPI instance the manager reports to, which is probably the one whose start registered it. The asking call's own mPluginCallback is never used, so its error lands on the start call, or on no live call when nothing is recording.

The manager only knows one IAudioCallback, and the onError it calls runs on that object, not on the instance handling the pause. An instance field on the asking instance would therefore never be read there. A static field is visible from whichever instance receives onError. So I set a static sAsking to the asking instance's mPluginCallback just before the manager call and clear it just after. onError then prefers sAsking and falls back to mPluginCallback. This relies on the manager reporting such refusals synchronously, inside the pause, resume or stop call. Anything it reports later, such as errors during recording or after an interruption, finds sAsking null and still reaches the start call, which is what the class comment promises.

The failure text and the error code passed through stay exactly as they were; only the receiver changes. The class comment and the three method comments need to say that errors from pause, resume and stop go to the call that asked. A test should call pause, resume and stop once each with nothing recording, after a finished mp3 recording. Each should get its own failure answer, with the code 10004 that the manager reports. The event sequence on the start calls must stay onStart then onStop.